In ShieldSessionManager, the static field that holds the current session is named as if the session were still waiting on something. In fact it is the session that is attached and in use. The name should say that plainly so readers of the release and replace logic don't misjudge its lifecycle.

The manager keeps at most one ResultListener in a static field named pendingSession. releaseSession passes it to mcfrc and then nulls it, so a second release does nothing. The attach path first calls releaseSession so the old session is never dropped unreleased, then stores the new session and calls emetq with the context. Nothing in that flow treats the session as pending. Once stored, it is the live, attached one until released, so the name misleads anyone reasoning about when mcfrc runs. I'm renaming it to attachedSession.

This is a pure rename of a private static field. The order of mcfrc, clearing, storing and emetq stays exactly the same, and the comments already describe the behaviour correctly. Because the field is private, no other code should need to change. I still want a quick search of this file for any remaining use of the old name. Existing tests should keep passing unchanged: a double release calls mcfrc once, and replacing a session releases the old one first.